The OS pages' shared action and draw handlers still use old names for the settings fields and the secondary text colour, so the code no longer matches the current settings model and theme and probably does not build. The spinner arc, the "reset icon tint" action, the blue liquid-glass preset and the medium-quality glass preset should work again. Each should update the settings fields that the rest of the launcher now reads, and behave exactly as before.

OsPagesLambda18 dispatches on an integer kind. Some branches draw on a DrawScope, some start system intents, and several take a LauncherSettings and return a modified copy. The arc in kind 0 is coloured with SubC. Kind 10 copies with accentHue = -1f. Kind 12 sets accentColor together with iconStyle "liquid_glass" and iconShape "squircle". The fallback branch sets glassAlpha, blurRadius and performanceTier. These names no longer match the model. Other screens already read settings.iconTintHue, for example the icon style sheet, and the shared components and their parameters have moved and been renamed around this code. So the copy calls here most likely point at parameters that no longer exist.

The fix is to rename each reference and keep every value the same. SubC becomes SubText. The hue reset writes iconTintHue = -1f. The preset writes accentColorHex = "#3B82F6" and keeps the style and shape values. The fallback writes glassOpacity = 0.12f, blurRadiusDp = 12f and quality = "medium". I don't want adapters or old-name aliases on LauncherSettings. Two spellings of one field would let old code write values that nothing reads. I still need to confirm that glassOpacity, blurRadiusDp and quality take the same units and value space as the old fields. In particular, "medium" must still be a valid quality token, and 12f should still mean dp. If the units differ, the numbers have to change too, not only the names.

The other branches stay as they are: the intents, the graphics-layer alpha, the label toggle, debugLog and realBlur. A test should run each settings-mutating kind on a default LauncherSettings and check the resulting fields. It should check that kind 10 gives iconTintHue == -1f and that kind 12 gives the exact hex, style and shape. It should also check the fallback's three values, and that kind 13 flips showLabels and leaves the other fields unchanged.